The video mixer and related media code import `RtpPacket` from several different packages, such as net, network, protocol, transport, common and header. On codecs, the mixer still uses the older `Codec` type while neighbouring code already uses `Codec2`. This needs consolidating on one RTP packet type and on `Codec2`, so that packets and codec objects can pass between components without mismatches.

Right now `VideoMixer` imports `RtpPacket` from `com.norvanix.net.rtp`. Its `createVideoConfig` takes a `Codec` and passes it to `new VideoConfig(codec)`. Across the media module the same class name comes from at least six packages. The jitter buffer, the audio encoders and the other video mixer file already take `Codec2`. I want everything on `com.norvanix.rtp.packet.RtpPacket` and everything on `Codec2`, so the mixer matches its peers. I am not adding adapters between the packet types, because that would keep the split alive. Changing the import and the parameter type is enough, since the method body only forwards the codec.

Before I change anything I need to confirm some things. `VideoConfig` must have a constructor that accepts `Codec2`, and every caller of `createVideoConfig` must already hold a `Codec2`. The new `RtpPacket` must expose the accessors this class uses. The depacketizers, sync, frame timing and test mocks all get the same import swap. A compile of the whole module, plus the existing mixer tests, should show that nothing still resolves to an old package.